The parameter names on the add-credit-card presenter don't describe the values that are actually passed on. "token" and "cardholderName" suggest a card token and the holder's name. Callers can easily pass the wrong thing. The names should match what the downstream interactors really receive.

Today `addCreditCard(token, cardholderName)` hands both values to `addPaymentTokenInteractor.setDataCreditCard` in that order. `setCardAlias(paymentMethodId, cardholderName)` does the same with `updatePaymentMethodAliasInteractor.setData`. The comment notes that the second value is sent both times, which fits an alias for the payment method better than a printed cardholder name. The first value of `addCreditCard` is probably a payment method id rather than a raw token. I'll check that against the interactor's own signature. The order at the interactor appears to be correct already, so I only rename the parameters to `paymentMethodId` and `alias`, along with the comment. Reordering or converting the values would change behaviour and could break working calls.

Other presenters have the same mismatch, for example the payment withdraw, overstay, alias and Facebook login calls, so they get the same renaming. Every call site still needs a look. Any view that passes values according to the old misleading names is now shown to be wrong and needs fixing separately. A test with mocked interactors should pin down two things. It should check that each argument reaches `setData` or `setDataCreditCard` unchanged and in the same order. It should also check that the executor runs the interactor once.